ItemAdapter2 no longer matches the current API of the Brand fragment adapter. BrandAdapter2 now exposes its response names and its read/write entry points under different names, with different parameter types. The wrapper should delegate correctly again so Product.Brand still serializes and parses.

ItemAdapter2 writes `__typename`, then hands the same writer to BrandAdapter2 so the fragment fields land flat in the current object. When reading, it scans for `__typename`, calls `reader.endObject()` and passes the reader to BrandAdapter2. It uses BrandAdapter2's `RESPONSE_NAMES`, `write` and `read`. The fragment adapter now publishes `responseNames`, `toJson` and `fromJson` instead. Those methods expect the reader and writer wrapped through `G3.f_2.of` and `G3.g_2.of`, which is the pattern the sibling wrappers use (ItemAdapter3, ContentAdapter3, ResultAdapter2). I follow that same call shape rather than adding a local bridge, so every fragment wrapper stays consistent.

The unused `list` local only needs its `RESPONSE_NAMES` reference renamed. The null check on `__typename` stays after the fragment read. The comment says this method rewinds, but the code calls `endObject()`, while its siblings other than CategoryFailureResultAdapter call `rewind()`. That difference probably deserves a separate look. A test should round-trip a Brand so that it is written as one flat object, read back with the same typename and fields, and fails when `__typename` is absent.